In BaseSearchEngine, the method that handles numeric search terms keeps a flag called `i` recording whether the parsed kanji number is positive. That name says nothing about its purpose and is easy to confuse with a loop index. Rename it so the guard reads clearly, with no change in behaviour.

The method collects the leading digits of `term` into `digits` inside a loop indexed by `j`, then tries to parse `kanjiNumber` in a try/catch that swallows any exception. After that it sets `i` to 0 when `kanjiNumber <= 0` and to 1 otherwise, and returns early if `i == 0`. So `i` is really a positive-number flag, but beside the `j` loop it looks like a counter. I am giving it a descriptive name, `positiveNumber`, and leaving its int type and its 0/1 values as they are.

A boolean, or testing `kanjiNumber` directly, would be cleaner. But that goes beyond a naming fix, so I am keeping the change to a rename only. Every assignment and the guard must use the new name, and nothing outside the method refers to this local. Behaviour stays the same, so a test only needs to pin down the existing cases: a term whose leading number is zero, or that has no digits, returns early; a positive number goes on to build `kanjiDictionaryMatches`.